The SDK init class no longer compiles against the current shapes of the modules it depends on. The config and network helpers in the ad-config and network2 packages are now plain suspend-style functions rather than lambda classes passed as coroutine blocks. The core manager is reached through its accessor instead of a static-style init. The `when` over the config result code also needs to be exhaustive. Please bring KineticSdk back into a compiling state without changing its behaviour: initialize at most once, and reload configs on IO when the result code and cache conditions call for it.

Right now KineticSdk.init guards with initialized.compareAndSet(false, true) and then calls CoreManager.init(application). In the config callback, when cfgcode is SUCCESS or the relevant cache (chlCache or adCache on ItemBuilder) is null, it runs GlobalScope.launch(Dispatchers.IO, block = ScopeLaunchLambda(...)), wrapping ConfigLoadLambda or LoadConfigCoroutine instances. Those class-style lambdas are probably gone now. The new API exposes scopeLaunch, configLoadLambda and loadConfigCoroutine as functions. CoreManager is reached through getManager(). Other files in the project are making the same kind of move toward idiomatic Kotlin, using real Dispatchers.IO and getter-style accessors.

I'll keep the launch on Dispatchers.IO but pass a trailing lambda that calls scopeLaunch { configLoadLambda() }, and likewise scopeLaunch { loadConfigCoroutine() }. Constructing an anonymous SuspendFunction object by hand would only recreate the old indirection. I'll also add an empty else branch so the when compiles as exhaustive. Otherwise cfgcode values not covered by the existing branches would break the build, or would make the when an expression that fails to check. The once-only guard and the SUCCESS-or-null-cache conditions stay as they are.

I still need to check that scopeLaunch's signature accepts a suspend block and that configLoadLambda and loadConfigCoroutine are callable in that context. I also need to confirm that getManager() returns the same singleton the old static init touched. A test should pin down three things: a second init call doesn't re-init CoreManager, a SUCCESS code triggers a load, and a non-success code with a populated cache triggers none.